JSON parsing across the app goes through JsonUtils.jsonToBean, and every caller has to cast the result to the bean type it just passed in. Examples are SearchListBean and VIdeoDetailBean in the search screen, and HistoryBean and NewLevelDetailBean elsewhere. The casts are noise repeated in dozens of callbacks. A wrong cast only fails at runtime, inside a network callback. The helper should hand back a value already typed as the class the caller asks for. Call sites should read cleanly, and a mismatch between the requested class and the variable should be caught when the code is compiled.

Every network callback in this activity follows the same pattern. When data is non-null, it passes data.toString() and a bean class to JsonUtils.jsonToBean and casts the result to that same class. In the search handlers the class is SearchListBean, and in the video detail lookup it is VIdeoDetailBean. The other screens repeat the pattern. MyHistoryActivity casts to HistoryBean, LevelListViewActivity to NewLevelDetailBean, and the controllers to MonitorListEntity and QuestionBankEntity. Since every caller casts, jsonToBean is probably declared to return Object, or a similarly untyped result, even though the caller already says which class it wants.

The cause is the helper's signature rather than anything in this activity. The right fix is to make jsonToBean generic over the class argument, so it takes Class<T> and returns T. Then the compiler infers the result type from the class literal, and each call site can drop its cast. One alternative is to keep the casts and live with them, but that leaves a runtime-only failure mode in every callback. Another is to add a separate typed wrapper next to the untyped method. That would leave two entry points doing the same job and invite new code to keep using the old one. Changing the existing method in place is cleaner, and casts left in callers I don't reach still compile, because a cast to the same type is allowed.

In this activity the change is purely mechanical. Each SearchListBean assignment and the VIdeoDetailBean assignment just loses its cast. The surrounding logic keeps its current shape: the null checks on data and historyBean, the isResult checks, the assignments to mBeen and the empty-list handling. I am not changing behaviour here. Some callers elsewhere dereference the result without a null check, such as vIdeoDetailBean.getMessage().getId() in the history and adapter callbacks. This change does nothing to those paths.

Beyond this file, the same cast removal applies to MyHistoryActivity, WeikeMainListAdapter, LevelListViewActivity, MonitorController and PigController, and probably other callers too. I still need to search the whole project for jsonToBean. A caller that passes a Class held in a wildcard or raw variable would no longer infer a useful type and may need adjusting. A caller that assigns the result to a type that its class argument is not assignable to will now fail to compile. That is the point of the change, but each such case has to be resolved.

A test should pin down the helper's contract under the new signature. Parsing valid JSON with a given class should give back an instance of exactly that class, usable without a cast. Whatever the helper currently does on malformed input should stay the same after the signature change. For example, if it returns null today, the null-checking callers in this activity depend on that and should keep working.